The report screen's presenter needs a thermo report printer, a date formatter, a drawable provider and a file manager, but the device list Koin module does not provide them. Resolving the presenter therefore fails. The module should supply these so the report can load and print.

Today the device list module registers the device connector, the device list interactor, the connection status updater and related singles, and nothing for reporting. ReportPresenter now imports DateFormatter, DrawableProvider and FileManager from app.util, plus TermoReportPrinter. The new app.util helpers take a Context (DrawableProvider, FileManager) or nothing (DateFormatter). PrinterRepository takes only a DeviceGateway. With no definitions for them, get() has nothing to return and the presenter cannot be created.

I add singles for DateFormatter, DrawableProvider, FileManager, PrinterRepository and TermoReportPrinter in this same module, next to the DeviceGateway the repository depends on. All are stateless or wrap app-wide objects, so single fits. TermoReportPrinter takes four get() arguments. I still need to check its constructor so the resolved types match, probably the repository and the three helpers. The Context for the helpers presumably comes from androidContext. A test should run Koin's module check and confirm the report presenter resolves.